In the loop that builds the clickable protocol-group text, the local variable holding each group's display text is named `type`. It is really the label appended to the builder for one group, the text the span covers. The name misleads readers into thinking it is a category or kind. I want it renamed so the code and its comments say what the value is. Behaviour must not change at all.

The loop walks the keys of `jsonObject`. For each key, `protocolGroupName`, it reads `jsonObject.optString(protocolGroupName)` into a local called `type`. That value is appended to `builder` and given a `NoLineColorSpan` running from `curLen` to `curLen + type.length`. Then "、" is appended and `curLen` moves forward by `type.length + 1`. So `type` is the visible label of a protocol group, not any kind of type. Next to `protocolGroupName` the name makes the key/value split harder to follow. I'll call it `groupLabel`, which pairs with the group name and says it is the displayed text.

This is a pure rename, kept inside the loop body. The span range, the EXCLUSIVE_EXCLUSIVE flag, the "、" separator and the `curLen` step all stay as they are. Every use has to move together: the `preCheckCast` argument, the `setSpan` end offset and the `curLen` increment. The comment that names the range `curLen` to `curLen + type.length` must change too, or it will point at a name that no longer exists. The span's captured group name is `protocolGroupName`, not this local, so the click handler is probably unaffected, but I'll confirm nothing inside the span body refers to `type`. No new test is needed. If one exists, it should still pin that each span covers exactly its label and that the separator stays unclickable.